The link-open throttle field is named lastClickTime. It actually holds the earliest uptime at which the next link may open, so the name misleads readers, and a comment has to correct it. Give the field a name that matches what it stores, with no change in behaviour, consistent with the other approval screens.

Right now openWebUrl reads SystemClock.uptimeMillis(). It returns early when the current time is less than lastClickTime, and otherwise sets lastClickTime to the current time plus 3000 before calling JsWebActivity.openUrl. The resume path sets it back to 0. The field is a deadline, not a click timestamp, and the Javadoc only exists to say that. Renaming the field to nextOpenTime makes that note unnecessary, so I can shorten the comment to a plain description. I'm renaming rather than changing the logic to store the last click and compare against now minus 3000, because the deadline form is already correct and a logic change would risk shifting the boundary.

The boundary must stay exactly as it is. A click at 10000 sets 13000, a click at 12000 is ignored, and one at 13000 opens. Resetting to 0 must still allow an immediate open after returning to the screen. ApplyVocationActivity and ApprovalGroupActivity use lastJumpTime in the same way, so I'll rename those to nextOpenTime too and trim their comments. A test should pin down that boundary and the reset-on-resume behaviour.